The gift card detail screen cannot open the screens it links to. Each one is started by a class name string such as "o.FunctionalityCheckActivity", "o.GiftCardStatusActivity", "o.WishStatusActivity" or "o.RouteActivity", and none of those activities exists, so tapping print, verification, share or a route does nothing useful or fails. These should open the app's real screens: the functionality info, identity verification, the card's share screen and the deep-link router. Each screen should get the data it expects.

Today GiftCardDetailIntents builds every intent with setClassName and hand-picked extras: "functionality_code", "gift_card_id", "wish_id", "status" and "route". The class names point at activities that don't exist, and the extra keys are my own guesses. Even with the right class, the target would probably read different keys. The fix is to go through each real screen's own intent factory. Then the keys and the target class stay in one place, and building the intent fails at compile time instead of failing quietly at runtime.

functionalityCheck goes to FunctionalityInfoActivity.createIntent with the code. That activity only reads its extra to choose its texts, so it also has to learn the card-details case, and it does, by comparing against UserFunctionalityCode.CardDetails.name. cardStatus goes to IdVerificationActivity.INTENT_FACTORY. wishStatus becomes the share screen, GiftCardDetailsActivity.intentFactory.newIntent, which takes the link, the gift card id and the status. It takes a link instead of the old wish id, so its callers in GiftCardDetailFragment probably need checking to make sure they pass the link. route becomes an Intent to DeepLinkHandlerActivity with the route parsed as its data Uri, rather than a "route" extra. The status can still be null, and it goes through as null. In a related file, GiftCardOrderIntents now opens GiftCardDetailActivity for the paid card, so the same screen is reached from there.

A Robolectric test should open a card's detail screen, trigger each state, and check the activity that gets started. For the info screen it should check the card-details message, that the positive button finishes with RESULT_FIRST_USER, and that the detail screen then reloads. It should also check that a route arrives as the Uri data on DeepLinkHandlerActivity.